The accessor that session presenters use to return the logged-in user is called `getUser2()`. The name says nothing about what it returns, and the "2" hints that there is some other user, which there is not. Callers such as the call dialog, family chat, and the chat and message adapters have to know beforehand that it means "the current session's user". I want this accessor given a clear, descriptive name, with every caller across the project moved to it. Behaviour must stay the same. Only readability and discoverability should improve.

Right now `SessionPresenter.getUser2()` just returns `BaseRuntimeData.getInstance().getUser()`, the user of the current session. The name does not say that. Every place that compares a sender id with "me" reads as though it involves a second, unrelated user. In this dialog that affects several spots: the `isCaller` computation, the hang-up check that tells "自己挂机了" apart from a reject, the diamond-user lookup in `onAnswer`, the channel profile choice in `initAgoraEngine`, the local surface tag and preview uid, the join params uid, and `reportInStatus`. The name makes each of those harder to audit.

The fix is a pure rename to `getSessionUser()`, which says what the method returns: the user tied to the session the presenter belongs to. I considered keeping `getUser2()` as a deprecated delegate for a while. That adds a second name for the same thing and keeps the confusion alive. The method lives on an abstract base presenter inside the app, so I can update every caller at once rather than carrying an alias. I also considered having callers use `BaseRuntimeData.getInstance().getUser()` directly. That would spread the global lookup around and lose the one place where a presenter decides who "the user" is, so I keep the accessor and only rename it.

The body stays identical, so null behaviour does not change. Callers that already guard against null keep doing so, for example `applyCallState` and the small-dialog `setICall` path. Callers that dereference without a check, such as `setupVideoSurfaces`, `createLocalSurface`, `initAgoraEngine` and the key builder in `SessionPresenter`, would throw exactly as before. I am not changing any of that here. The rename must not sneak in behaviour changes, or a review of it becomes a review of logic.

Besides the dialog, the callers include `FamilyChatPresenter` (mention detection, the sender on outgoing chats, the diamond amount update, the last-read key, and the recall handling), both chat adapters' recall menus, the other `ChatAdapter`'s avatar, bubble and quick-reply logic, and `SessionPresenter` itself in `setDiamondAmount` and the dynamic cache key. `callManager` in this dialog probably reaches the method through a presenter subclass. I still need to confirm its type resolves to `SessionPresenter`, and that no subclass overrides `getUser2()` under the old name. An override under the old name would silently stop overriding. I also need to search for reflective or string-based uses, and for any interface that declares `getUser2`, since the other files are adapters that take a presenter or data-source type.

One thing to watch is keys that are persisted or built from the user, such as `lastChatKey` and the `id + "_" + dynamicId` cache key. They use only the returned user's id, so the stored formats do not change and existing saved data stays readable.

No new behaviour needs testing, but a compile across all modules is the main check: any caller I miss fails the build, which is the safety net for a rename. If there are presenter unit tests, I would pin that `getSessionUser()` returns the same instance as `BaseRuntimeData.getInstance().getUser()`. I would also pin that `setDiamondAmount` still updates that user's diamond info and is a no-op when the user or the diamond info is null.